LoginActivity no longer builds. It calls a binding factory named `c` that does not exist, and it uses the old `ActivitySetup.init` helper. It also points its fragment transaction at a `container` id that the current layout no longer has. The login screen should compile again and show LoginFragment inside the layout's fragment container, with the usual white, dark-text status bar.

Right now LoginActivity inflates its binding through `ActivityFragmentContainerBinding.c(layoutInflater)`. That name is unclear, and the view-binding class for activity_fragment_container only exposes `inflate` and `bind`. The activity also calls `ActivitySetup.init(this)`, and the status-bar setup now lives in `utils.ActivityUtils.setup`, which applies ImmersionBar with a white bar, dark font and fitsSystemWindows. The layout's root is a FragmentContainerView whose id is `fragmentContainerView`, so `R.id.container` in the replace call no longer points at anything in this layout. I'll switch to the standard `inflate`, call `ActivityUtils.setup`, and target `R.id.fragmentContainerView`. Since the root itself is the container, using that id keeps the fragment exactly where the layout expects it. The same migration is happening in GroupListActivity, so I'm keeping the two consistent rather than adding a compatibility shim for the old helper.

The `tel!!` from KEY_TEL still throws if the extra is missing, and I'm not changing that here. A test should launch LoginActivity through its intent with KEY_TEL set. It should then check that LoginFragment is attached in `fragmentContainerView` after `commitNow`.